The card flip animation declares three local variables for its animators (rotation and two alpha fades) and never reads them after the animators start. This triggers unused-variable warnings and adds clutter. The warnings should go away, and the animation must behave exactly as it does now.

In FrontToBackAnimation, each ObjectAnimator is built with ofFloat on imageView. Its duration and other settings are configured inside apply, and start() is called there too. Since apply returns the receiver, each animator ends up assigned to a local variable: objectAnimatorRotation, objectAnimatorScale or objectAnimatorScale2. Nothing reads those locals afterwards, so they are dead names. The name objectAnimatorScale is also misleading, because that animator animates "alpha", not scale.

The simplest fix is to drop the assignments and keep the builder expressions as plain statements. The apply blocks still run, and start() is still called. I considered renaming the variables or suppressing the warning, but both keep names nobody uses. Nothing references these locals elsewhere in the method, so no other code depends on them. The timing does not change: the 500 ms postDelayed swap and the animator durations and delays stay as they are. This is a purely cosmetic cleanup, so a test only needs to confirm that the flip still rotates, fades in and fades out on schedule.